Two failures need fixing. First, when the push relay closes the connection, the client is never told: push status stays "connected" and nothing reconnects or reports failure. Second, on platforms that deny apps the phone's device id, token operations such as encrypting activation data or getting the encoded info fail. Both should work: a closed relay should be reported as a disconnect, and token operations should still succeed without the device id.

In ReceiveTask the read loop treats `len == -1` as "keep going" and just continues while `running` is true. Once the server closes the socket, every later read returns end of stream at once. The loop spins and never reaches the path that reports a read error, so the listener's status never changes. I'd rather not add a separate disconnect path for this case. Throwing an EOFException lets end of stream go through the same handling a read error already gets, and that is probably what turns into the false status and the reconnect attempt. Whoever calls ReceiveTask still needs a look to confirm that an IOException from the loop reaches the recorder as a disconnect.

In TokenStore the key comes from `mgr.getDeviceId()`, which on current platforms throws SecurityException rather than returning null. The code already falls back to Settings.Secure when the key is null. Catching the exception and leaving the key null reuses that fallback instead of adding a new branch. One edge case needs a check: a token created while the device id was readable may later be read through the fallback source. The tests should pin down both fixes. When a running relay stops, status goes from true to false. With the read-phone-state permission denied on the TelephonyManager shadow, `encrypt` and `getEncodedInfo` both return result 0.